In TaggedDelegate, the countdown label on the loading screen is hidden by passing the bare number 4 to setVisibility. Readers have to recall which visibility state that is. The call should say by name that the view turns invisible, with the behaviour unchanged.

When i is 0, the code casts bugInsectDetailFragment.binding to LoadingScreenBinding and calls setVisibility(4) on tvTimerCountDown. It then cancels AdActivityFlags.countDownTimer if that timer is set. The literal 4 is the value of View.INVISIBLE, so the label keeps its space in the layout but is not drawn. A bare integer hides that intent, and it could easily be misread as GONE. I will use View.INVISIBLE, which means importing android.view.View. Writing a comment beside the literal would also explain it, but the named constant says the same thing without extra text that can drift. The same cleanup is happening in the Crashlytics logging check, where Log.DEBUG replaces 3.

The value stays identical, so nothing else in this branch changes: the i == 0 condition, the timer cancellation and the other positions are untouched. A test only needs to confirm that after the i == 0 path runs, tvTimerCountDown reports INVISIBLE, not GONE.